The lifecycle helper that attaches the report fragment and forwards lifecycle events is written against unclear types (pn0, c50, androidx.lifecycle.a with a bare d method), not the AndroidX lifecycle library's public API. That makes it hard to read and fragile to maintain. It should use the library's own report fragment, callbacks, event and registry types directly, with the same behaviour as today.

Today initReportFragment does two things. On SDK 29 and above it registers pn0.a as activity lifecycle callbacks. Then, if no fragment carries the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", it adds pn0(0) under that tag and runs the pending transactions. addObserver throws on a null argument, and only when the activity is a LifecycleHolder with a non-null lifecycle does it call d on it. Despite its name, the argument is a c50, and LifecycleEventDispatcher treats c50 as the lifecycle event. So d is really "handle this event." The tag string matches ReportFragment's, which tells me pn0 is that fragment and pn0.a its callbacks. The int passed to pn0 is unclear, but the library fragment needs no constructor argument.

I will switch to the library's real types rather than keep local wrappers, since the wrappers only add a layer nobody can read. That means ReportFragment with its LifecycleCallbacks, Lifecycle.Event, and LifecycleRegistry.handleLifecycleEvent. The method name addObserver probably stays, because callers still need a look. The null check, the skip for non-holders, the skip for a null lifecycle and the tag lookup all stay as they are.

This ripples outward. LifecycleHolder.getLifecycle must return LifecycleRegistry, and LifecycleDialog and LifecycleEventDispatcher have to move to the same types. A test should check three things: that a holder's registry changes state after the event is passed, that null throws even for a plain Activity, and that a second initReportFragment call adds no second fragment.